Internal data such as configs, myapps, shortcuts and history is stored in folders of the app's own folder, beside databases and shared_prefs. The preferences keep configs in the app's files folder, so the two places disagree. Internal data should live in the files folder.

Right now FileUtils.getLocalFile builds its folder on context.getFilesDir().getParentFile(), so "configs" resolves to a sibling of files, databases and shared_prefs. The preferences keep configs under the files folder itself, which means what getLocalFile hands out is not where the preferences read and write. The fix is to drop the parent step and resolve the folder directly under getFilesDir(). I also rewrite the class comment so it no longer says internal data sits beside databases and shared_prefs. Moving the preferences to the parent folder is the other possible fix, but the preferences already keep configs in the files folder, so that is the place to settle on.

The backup has to agree. Its INTERNAL storage type should resolve under ctx.filesDir both when zipping and when restoring. APPFOLDER keeps the parent folder, since that is where databases and shared_prefs live. Files already written to the old location are not moved here, so that needs a separate look. A test should pin down that getLocalFile(ctx, "configs") equals File(ctx.filesDir, "configs"). It should also check that an INTERNAL backup item round-trips into that same folder.